Several Robolectric screen tests each define their own private helper that idles the main looper and polls until a view appears. ExpiredPlanTest is one of them. The copies differ. Some take the activity and report what was on screen when they give up, and others fail with only "not shown", which makes a timeout hard to diagnose. I want these tests to share one waiting helper that behaves the same everywhere. Adding a screen test should then not mean pasting the loop again.

Right now ExpiredPlanTest has a private generic `await` that takes only a lambda. It loops up to 100 times. Each pass calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`, returns the lambda's result if it is non-null, and otherwise sleeps 100 ms. After the last pass it fails with "not shown". MoreTest and HomeTest carry the same code. SearchTest's copy takes the `MainActivity` and puts its search results in the error. JobsTest's copy also takes the activity, has its own `idle()` and `texts()` helpers, and dumps the texts of the window and the latest dialog when it fails. The duplication is the problem, and the weaker copies give no clue when a wait times out.

I plan to move this into one shared `Screen` object in `com.evmemex`, with `await` taking the activity and the lambda. JobsTest's form is the most useful one: having the activity means the shared helper can describe what is on screen when it fails. Keeping the activity-free signature would lose that. A base test class would also work, but these tests already extend nothing, so a plain object with imported functions is lighter. I also want `idle` and `texts` in the object, because JobsTest and SearchTest use them.

In ExpiredPlanTest the work is mechanical. Both calls become `await(main) { … }`, the private helper goes, and the `Looper` and `Shadows` imports go with it. The file's own `texts`, which keeps only visible, non-blank text, stays as it is. This matters because the row assertion depends on that filtering, so I should not switch it to a shared `texts` that may filter differently. The same edit applies to the other four tests, plus the new shared file. The existing assertions are the check: each test should pass unchanged, since only where the waiting code lives changes.